The share card screen picks what to do with the generated bitmap by switching on bare integers: -1 saves to the album, and 1 to 4 pick QQ, WeChat, WeChat Moments and Sina. These magic numbers are hard to read and can drift from the share library's own platform type definitions. The dispatch should use the library's named share types, with behaviour unchanged.

Right now the switch in TJShareCardActivity matches type against literal values. -1 calls saveImg(bitmap). 1, 2, 3 and 4 call shareFromPlatfrom with SHARE_MEDIA.QQ, WEIXIN, WEIXIN_CIRCLE and SINA. Any other value falls through and does nothing. The type value presumably comes from the share library's grid click, so the meaning of each number belongs to that library. Keeping copies of it here is the real problem: if the library ever renumbers, this screen silently breaks.

The share library already has a ShareType bean. Its TYPE_SAVE, TYPE_QQ, TYPE_WX, TYPE_CIRCLE and TYPE_SINA constants should be used instead of local constants, since a second set of definitions would repeat the same drift risk. I still need to confirm that they are compile-time int constants; otherwise they can't be case labels. I also need to confirm that their values match -1 through 4 and are all distinct, so the mapping and the do-nothing default stay exactly as they are. The only other change is the import. A test should feed each ShareType value and check that it produces the same save or platform call as before, and that an unknown type still does nothing.